The share sheet and the resolution chooser are built on a bottom-sheet dialog library whose API consists of unclear one-letter classes and methods (a_2, w, r, a(), b(), c(), d(), e()). Nobody can tell what a call does without guessing, so these screens are hard to change. I want both sheets on the DialogPlus library, with its plain-named API. They should look and behave as they do now: the same header, footer and options, the same actions, and the sheet closing after a choice or the close button. Tests should follow any layout differences this brings.

Right now ShareDialog builds its sheet through a_2.a(context) and a chain of overloaded a/b/c setters, then calls a() to create it and a() again to show it. I read the chain as setting the adapter, the item-click, popup, show and dismiss listeners, the header and footer layouts, an expanded flag of false, cancelable true, and a WRAP_CONTENT content height. e() returns the footer view for the close button, and d() returns the header view for the title, channel and thumbnail. Because every method shares one or two letter names, I have to work this mapping out from the argument types. That is the real problem, and it extends to ResolutionChooser and to the listeners that implement w and r.

I am moving to DialogPlus, not wrapping the old calls in helpers. Helpers would only hide the unclear names, and the library would stay the same. Each setter except the popup and show listeners maps directly: setAdapter, setOnItemClickListener, setOnDismissListener, setHeader, setFooter, setExpanded(false), setCancelable(true), setContentHeight, and then create() and show(). Lookups become getFooterView() and getHeaderView(), and c() becomes dismiss(). DialogPlus has no counterparts for the popup and show hooks. The nearest callbacks are cancel and back-press, so I am adding empty listeners for those, matching the empty dismiss listener. The findViewById calls on footer_close_button, titleId, descId and videoImageId still have to succeed, or the code throws a NullPointerException.

Other code has to change with this. ShareOptionsListener and ResolutionSelectListener implement OnItemClickListener. ShareDismissListener implements OnDismissListener. ShareCloseListener holds a DialogPlus. The build dependency probably needs swapping too, and I still need to check that.

For tests, DialogPlus probably places the header inside the list as a header row. The rows a test reads then start with the title and channel, so click positions shift by one. My listeners should still receive the grid positions 0 to 4, which needs verifying. Dismissal is probably animated, so tests should wait for the sheet to close rather than check isShowing right away. Tests should also confirm the resolution highlight and the share intents for each option.